The RIOSource class carries small bits of noise that make it harder to read and lint. It calls toString() on LiveData values that are probably already strings, and in the text-entry update code a local variable reuses the name "source" inside a class that models a source. The cleanup should make no change in behaviour: the same values are produced, and the same entries are updated or added.

Several places in RIOSource call ".value?.toString()" on playerData, songName, playlistName, channelName and coverArtURL. Both the hashing/equality list near the top and getPlayerDataJson do this. If these LiveData hold String? then toString() does nothing, and the safe-call chain just adds clutter and lint warnings. I still need to confirm the declared types. I am inferring from usage that they are String-typed, and if any is not, dropping toString() changes the element type in that list. That is fine for equality, but getPlayerDataJson must still return String?. availableControls looks like a non-string type, so its toString() stays. Null handling is the same either way, because null passes through as null in both forms.

In the text-entry merge logic, the local found-or-created SourceTextEntry is named "source". Inside a class that is itself a source, that name is misleading and may shadow something. I am renaming it to "entry" throughout that block. The update rules stay as they are: text is written only when textValue is non-null and the type is ReadOnly, attr is written whenever attrValue is non-null, and the entry replaces itself at foundIndex or is appended. A test should check that getPlayerDataJson returns the raw stored string or null. It should also check that updating an existing entry replaces it in place, while a new type/index pair is appended.